The language-filter popup measures its content with raw zero mode arguments. Anyone reading it has to remember that 0 means "unspecified". Across the listeners, magic numbers should be replaced with the named Android constants so that intent is readable. Behavior must stay exactly the same.

In the filter click handler, the popup_language_filter layout is inflated and measured before being set as the popup's content. Both MeasureSpecs are built with makeMeasureSpec(0, 0). The comment above it already has to explain that mode 0 means unspecified, so the natural width is known before placement. That is the constant View.MeasureSpec.UNSPECIFIED, and spelling it out makes the comment redundant but harmless. Because UNSPECIFIED's value is 0, the measurement result is unchanged.

This belongs to a wider cleanup. Other listeners still pass 8 and 0 to setVisibility, 0 to Toast.makeText, and 0 to getSharedPreferences. They get View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, adding View imports where missing. The risk is picking a constant whose value differs, so I should match each literal to its exact constant. A test should confirm that the measured width of the inflated popup and the popup's position are the same as before.